The app's static fields for accounts have confusing names: `RennoRenApp.userManager` holds users and `RennoRenApp.userDatabase` holds groups, and neither name says which is which. The user-deletion handler also has a local named `userr`. Rename these so readers can tell users from groups at a glance.

Right now DeleteUserHandler looks up the target with `RennoRenApp.userManager.getUser(username)` and keeps it in a variable called `userr`. If it is null, the handler logs "User no longer exists" and returns an error. Otherwise it removes the user and saves. The handler's logic is fine. The problem is that `userManager` and `userDatabase` hide the fact that one holds users and the other groups. The window class already imports `GroupStore`, and its doc comment names both fields. Naming the fields `userStore` and `groupStore` fits that existing type naming. I also want a real name for the local, so `userr` becomes `deletedUser`.

A field rename touches every user of those fields. That includes SaveUserHandler, UserDataHandler, UserManagementWindow and its doc comment, AccountsWebTest, and probably the field declarations in RennoRenApp along with wherever they are set up. I still need to check those. Behaviour must not change. The existing web test already covers deleting a user followed by a 400 from getUserData, so it should keep passing once it refers to the new names.